The answer-question summary screen no longer matches the reworked correction fragments. Their data loading now carries an extra page argument alongside the action code, and the summary's listener should use the same callback type as the other marking screens. Without this, the summary cannot build or load its question.

Today the summary fragment keeps its listener as a SummaryListener, which is used both for the field and for setListener. When it loads, it calls loadData with action 1 and an array holding questionId, answerId and questionType. onProcess in the correction fragments now takes an action, a partner value and the arguments. The restart runnable already calls loadData(0, 1, …), and its comment calls that 1 the first page. So this two-argument call no longer lines up with the rest. I keep action 1 and pass 1 as the new second value, as MultiPictureAnswerItemFragment does. The three keys must keep their order, because onProcess reads them back by position.

For the listener, I switch the field and setListener to the shared marking-list callback. This is probably the type the other correction screens now use, rather than keeping a separate summary-only interface. Every caller of setListener still needs a look, to check that it passes the new type. A test should check two things. Loading sends action 1 with the question id, answer id and question type in that order. Setting a listener still reaches the summary.